On the recording details screen, dragging the waveform to scrub seeks to the wrong place. The drag reports whole seconds, but playback lands at only half the time the waveform shows. Releasing a drag should seek to exactly the position the waveform displays, so scrubbing is trustworthy.

The seek listener in Ac_RecordingDetails treats the progress from dragWaveform as half seconds and calls seekTo(progress * 500). DragWaveform's own documentation says the listener fires only on UP and passes currentNum / 2, which is already seconds. Each bar spacing of travel is one index, so two bars make a second. Because of this, a drag that shows 6 s seeks to only half of that. The fix belongs at the listener: multiply by 1000. I will not change what the view reports, because its contract is already whole seconds. I will also tighten its comment to say "whole seconds" so nobody reads it the old way again.

The test should start from a known playback position of 4000 ms. It then dispatches a DOWN and an UP four bars to the left, using dpToPx(2f) as the bar spacing, which is two seconds forward. After idling the main looper, it asserts that the service position is 6000. This confirms that dragging left moves forward and that whole-second scaling holds.